Some variable and parameter names in PreferencesUtil make the code harder to follow than it should be. setShowTutorial takes a parameter called "showed" even though it decides whether the tutorial will be shown. The user image methods use opaque names like "b" and "temp" for the JPEG bytes and their Base64 text. Rename these so the code reads clearly, with no change in behaviour.

The getter reads "show_tutorial" with a default of true, which means "should the tutorial be shown". The setter's parameter is named "showed", which sounds like the tutorial has already been shown. A caller could read it as the opposite flag. Renaming it to "show" matches the stored key and the getter. In the user image code, the bitmap is compressed to JPEG into a byte array named "b" and then Base64-encoded into "temp". getUserImage reuses "temp" for the string it reads back. I'll rename these to imageBytes and encodedImage and use the same name in both methods, so the matching encode and decode paths are obvious. I'm leaving byteArray in the getter alone because it already says what it is.

This is purely a local rename. The preference keys "show_tutorial" and "user_image", the JPEG quality of 100, the Base64.DEFAULT flags and the empty-string check that returns null all stay the same. Stored data and callers are unaffected. Java parameter names aren't part of the call signature, so nothing else needs to change. No new test is needed, though an existing round trip through the setter and getter should still pass.